The background syncs are never asked for when the app goes to the background or comes back to the foreground. The sync service can run syncs for both moments, so data should be synced whenever the user leaves the app and again when they return to it.

Right now AppBase.onCreate opens the preferences, sets up SyncTimestamps and builds the ApplicationComponent, but nothing watches whether the app is visible. Because of that, the TO_BACKGROUND_SYNC and FROM_BACKGROUND_SYNC types that SyncService defines are probably never triggered at the right time. The one place that sees every screen start and stop is the Application, so I register an ActivityLifecycleCallbacks there. It counts started screens and calls SyncCommander.requestSync when the count drops to zero, and again when it rises from zero after that. The alternative, a hook in a shared base Activity, would miss screens that don't extend it, and it would mix the bookkeeping into screen code.

There are edge cases. A stop caused by a configuration change must not count as going to the background. The very first start must not send FROM_BACKGROUND_SYNC, which is why the inBackground flag exists. Moving between two screens has to stay silent, since the new screen starts before the old one stops. Tests should cover each of these cases with a mocked SyncCommander.